The action message interceptor fetches the session map from the invocation context with a hand-typed key string that copies the framework's internal session key. If that string is mistyped or drifts from the framework's definition, the session quietly comes back null. The lookup should use the framework's own session key.

Right now ActionMessageInterceptor reads the session by calling invocation.getInvocationContext().get with the literal "com.opensymphony.xwork2.ActionContext.session" and casts the result to Map. That only works while the literal matches the key xwork2 uses internally, and nothing checks that it does. XWork exposes that key as ActionContext.SESSION, so I'll import ActionContext and pass the constant. The behaviour stays the same, and the key now comes from the framework. This matches the cleanup going on elsewhere, where FTP.DEFAULT_PORT replaces the magic port 21 and WebUIConstant entries replace the resolver key strings.

I could switch to the getSession() accessor on the invocation context instead. That changes the call shape, though, and a typed constant is the smallest change that removes the literal. Everything after the lookup, including the ValidationAware check, stays as it is. A test should run the interceptor with a session placed in the context and check that messages still land in that map.